Small one-off behaviours, such as selecting a server when a node-list row is tapped, are hidden in generic classes that switch on a magic type number and cast an untyped target. This makes the code hard to read and fragile. Each behaviour should be written where it is used, with the same behaviour as today.

Right now the node list's row tap goes through FragmentCallback. It holds an untyped target and an integer type, and its invoke casts target to Fragment, then casts requireActivity() to MainActivity, and launches SelectProfileContinuation for the tapped node's id. The type value is never read inside invoke, so the 2 passed by NodeListFragment does nothing. The only reason this file imports MainActivity is that class. The same pattern appears elsewhere: PostedAction switches on an id, and StringListStub passes a code 9 to DispatchRunnable.

I'm replacing each of these with a lambda written at the call site. NodeAdapter's callback becomes a plain (Entry) -> Unit. NodeListFragment passes a lambda that does the same selection, and it can call requireActivity() directly instead of casting a stored reference. I'll delete FragmentCallback and its now-unused MainActivity import. RedrawRowTask and NodeListLoader stay as they are. Other users of FragmentCallback or PostedAction still need a look before I delete them. A test should pin down that tapping a row still launches selection with that node's id.